The test that loads a level and checks the hero standing on the floor only asserts the hero's state is at most 1. It cannot tell standing from the idle pose, because the shared frame clock carries over from earlier tests. The test should pin the standing state exactly.

Today the test runs 20 ticks and then accepts hero.state of 0 or 1. The comment explains why: the hero shows an idle pose every 100 ticks of the clock, and GameEngine.frameCount is static. It keeps running from whatever earlier tests left behind, so the 20 ticks may or may not cross an idle-pose boundary. The loose assertion hides that nondeterminism, but it also means a hero stuck in the wrong state would pass.

I'd rather fix the clock than loosen the check. Before running, I move frameCount forward to one past the next multiple of 100, so the 20 ticks stay clear of the idle-pose tick, and then assert state equals 0. I only ever move the clock forward. Moving it back could make an earlier key press look recent, so the hero might not be idle. Even when frameCount already sits just past a multiple, the step still moves it on to the next one, never by zero. How the idle pose and the key-press recency really use frameCount still needs a look in the engine.